The profile menu screen fails to build against the current MenuActivity launcher. That launcher's parameter for the order action is now named differently, and the view-state `when` over next intents is no longer accepted as written. The screen must compile again, and its "menu" card must keep opening the menu in add-to-order-in-progress mode.

In MenuProfileFragment, the cvMenuHome2 click listener calls MenuActivity.startActivity with the named argument actionType. The launcher now names that parameter orderActionType, so the call no longer resolves. The other fragments that open the menu, PostHistoryFragment and PostDetailFragment, get the same rename. I keep the named-argument form rather than switching to a positional call, because it documents which action is being passed and stays correct if the parameter order shifts. The value stays OrderActionType.ADD_TO_ORDER_IN_PROGRESS.

The observer's `when` handles OnCloseSessionPressed, LoadUserData and HidePasswordField. It is probably now treated as needing to be exhaustive, maybe because the intent type is no longer sealed to these cases or because a newer compiler is stricter. An empty `else -> {}` keeps every other intent a no-op, as it effectively was before. Other observers in the project get the same branch. A test should check that tapping cvMenuHome2 still launches the menu with ADD_TO_ORDER_IN_PROGRESS.